The high scores screen should let players filter scores by difficulty. Today its second segment bar is built from the game-type list, not the difficulty list. Both the bar's selected index and the screen's CUSTOM checks read the current choice as a game type, even though the selection now holds a difficulty. The screen may show the wrong labels, highlight the wrong segment, or fail when it reads that choice. The bar should list the difficulties, highlight the chosen one, and the CUSTOM behaviour and the "No scores yet" message should follow the chosen difficulty.

The scores screen's composable builds two segment bars. The first is for the board-clear mode and the second is for what the code calls the game type. For the second bar it maps `GameType.entries` to their `label`s. It takes the selected index from the `ordinal()` of `gameTypeState`'s value, cast to `GameType`. The same cast appears in three more places: the chip-row visibility condition, the branch that upper-cases the formatted player name outside CUSTOM, and the empty-state text "No scores yet.\nFinish a … game to get on the board!".

The problem is that the selection no longer holds a `GameType`. The difficulty choice callback probably sets the state to `Difficulty.entries.get(index)` and clears the chosen name list. Reading that value back as a `GameType` is a type mismatch, and every cast would probably fail the first time the screen recomposes. The bar's labels also come from the wrong enum, so the segments would not match what selecting them stores. Elsewhere in the code the board state is already being described by `difficulty.title`, and levels are iterated as `Difficulty`. This screen is the piece still speaking the old type.

The fix is to make this screen consistently about `Difficulty`. I will build the bar from `Difficulty.entries`, read `label` from each entry, and take the selected index from the `Difficulty` ordinal. I will compare against `Difficulty.CUSTOM` in both CUSTOM checks and use the difficulty's `label` in the empty message. I am not converting between the two enums at the boundary, for example by mapping a difficulty to a game type by ordinal. That would keep two parallel lists whose orders must agree. The rule "segment index equals the ordinal" only holds if the bar and the callback draw from the same entries list, and the callback already uses `Difficulty.entries`. I also keep the field name `gameTypeState` as it is. Renaming it would ripple through the constructor and callers, and it is not needed for correctness.

Several edge cases need care. The chip-row rule must keep its meaning. The row stays hidden when the list is empty. It shows for two or more names, or for one non-empty name. A single empty name shows only when the difficulty is CUSTOM. The capitalization branch must still leave an empty formatted name untouched, so `charAt(0)` is never called on it. It now runs for every non-CUSTOM difficulty. `ConfigText.formatName` turns a preset label into its extras text or "no extras", so the upper-cased result should read like "No extras".

`Difficulty` must expose `CUSTOM`, `entries` and `label`. `Level` now aliases `CUSTOM` to `Difficulty.CUSTOM`, so older comparisons such as `level != Level.CUSTOM` in the screen lambda still compare against the same constant. I should still check the remaining references to `GameType` on the scores path, including whatever creates `gameTypeState`'s initial value. If that default is still a `GameType`, the first render would break on these casts.

A test should open the scores screen and check three things. The second bar's labels must equal the `Difficulty` labels in entry order. Selecting each segment must highlight that index and clear the chosen name. With no scores, the message must name both the mode and the difficulty labels. It should also cover the chip row: a single empty name shows under CUSTOM and stays hidden under any other difficulty, and an empty list never shows it.